In the teleport command's handling of an optional rotation, the two parsed rotation arguments are called worldRotation and worldRotation2. Those names say nothing about which angle each one is, even though the first comes from rotationYaw and the second from rotationPitch. It is easy to mix them up, for example when pairing them with the X_ROT and Y_ROT relative flags or with the pitch clamping check. I want the code to say plainly which value is yaw and which is pitch, so it can be reviewed and changed with confidence. The command's behaviour must not change.

Right now the teleport path parses the x, y and z coordinates, then two optional rotation arguments. The first is based on targetEntity.rotationYaw and the second on targetEntity.rotationPitch. They are stored as worldRotation and worldRotation2. Later, worldRotation2 being relative adds RelativeFlag.X_ROT and worldRotation being relative adds RelativeFlag.Y_ROT. Their amounts go into f5 and f1, and are wrapped with MathHelper.wrapDegrees when absolute. In the non-vehicle or debugView branch, f1 is checked against the range -90 to 90. To see that f1 is pitch, a reader has to trace the names back to the parse calls. That is exactly the kind of indirection that lets the X_ROT/Y_ROT pairing or the clamp end up on the wrong angle.

The fix is a pure rename: worldRotation becomes yaw and worldRotation2 becomes pitch, everywhere in the method. I could also rename f5 and f1, but those float locals are spread across several branches I'm not fully changing here, so I'll keep this focused on the CoordinateArgument variables. The argument indexing stays as it is. The yaw read still advances i0 and the pitch read still uses args[i0] without incrementing. The empty-string default when the arguments are missing is also unchanged.

Because nothing but names changes, the risk is leftovers. I need to make sure no other reference to worldRotation or worldRotation2 remains elsewhere in the method, since the compiler will catch any I miss. A test should check that teleporting with absolute and with relative yaw and pitch gives the same results as before. In particular, relative pitch should set X_ROT, relative yaw should set Y_ROT, and a pitch outside the -90 to 90 range should still go through the existing 180F - f1 correction.